The payment methods part of settings does not work: the screen that lists the saved cards, the screen for choosing the default payment method, and the form for adding a new card are never given presenters, so nothing loads or responds on them. These screens should be wired up the same way the other payment views already are. The saved cards should come from one shared payment source, so that adding a card or changing the default shows up right away. Settings also needs a way to navigate into this screen.

Right now PaymentAttacher holds only a PaymentApiService and the IServiceCmsSettings. With those it attaches presenters for the juvo loan views, the last payment method card, the pay-by-link card and the pay-bill and top-up screens. Nothing attaches a presenter to CreditCardSettingsActivity, SelectDefaultPaymentMethodsActivity or AddNewCreditCardFragment. Those screens therefore come up without any logic. The cause is simple: the attacher never receives the collaborators those presenters need, so it cannot build them.

I plan to widen the attacher's injected constructor with everything the three flows use. That means the shared PaymentSource, PaymentSummary, PaymentConfig, ProfileRepository, Translator, IPaymentSettingsProvider, IGlobalSettingsProvider, CorePreferences, Attribute, and the home IntentFactory for the navigator. Then I add one attach overload per view, matching how the existing attach methods are written. The settings activity gets its presenter together with a CreditCardSettingsFragment interactor and a CardsRouter. The default-method activity gets a coordinator over the payment source and is handed view.getRequestedPaymentMethodId(). The add-card fragment gets a CardPaymentPresenter with a router built on view.requireActivity(). I also add provideCreditCardSettingsRouter, so settings can open the screen through a navigator that carries this attacher.

I could have let each screen look up its own dependencies, or created a separate attacher just for cards. I chose against both. The module comment says the navigator wraps the PaymentAttacher it is given and the pay-by-link card casts it back, so keeping everything on this one class fits that. I also add a protected copy constructor that forwards every field. Subclasses, or wrappers that rebuild an attacher, then share the same services without listing twelve arguments again. The catch is that every new field has to be forwarded there too, or it silently arrives as null.

The shared source matters most. Every presenter and router should see the same PaymentSource instance. When the add-card router stores a card and the list reloads, or when the default-method result comes back, the settings screen must read the same data. In AppComponentBuilder I add a DoubleCheck provider for PaymentSource, plus providers for PaymentSummary and PaymentConfig built through the PaymentModule. PaymentSummary takes the source lazily. Whatever constructs PaymentAttacher now has to pass the extra arguments, and those call sites still need a look.

There are a few edge cases. The add-card attach calls requireActivity(), so it must run only after the fragment is attached to an activity. It also reads the payment settings and global settings once, at attach time. CardsRouter casts its context to BottomSheetNavigator and to Activity, so the settings activity has to be both. Its openAddCard disposes any earlier client-token load before starting a new one, so tapping twice does not open two sheets. The requested payment method id can be null when no card is preselected. The presenter has to accept that.

For tests, I would check that each attach overload sets a presenter on its view. I would check that the copy constructor carries over every field, including homeIntentFactory and the shared paymentSource. I would also check that the component hands the same PaymentSource instance to the attacher and to anything else that asks for it. For CardsRouter, a test should confirm that a second openAddCard disposes the first token load, and that a failed load ends in an error message instead of opening the form.